The board view model's state names do not match what they hold. The score lives in cellCount or messageState, and the clock seconds live in moveCount. isGameOver is set while a game is running, and the hint credits live in errorCountState. Readers and test authors are misled by these names. The fields should be named for their meaning, and the tests that drive them should be updated to match.

The view model's comments already give several fields' true meaning. moveCount is documented as the game's seconds, counted by the timer job. pauseState is set when a hint finds no pair. selectedRow is filled from the latest stats record id at load, although its comment says nothing sets the row. In restore, messageState takes the score, errorCountState takes the hint count, gridSizeState takes rowControlLimit and hintCountState takes the step. The loader's doc uses isGameOver to mean "the game being on", which is the reverse of what the name says. I am renaming them to elapsedSeconds, noPairFoundState, statsRecordId, scoreState, hintsLeftState, addNumbersLeftState, stepsState, levelState, scoreGainState and milestonesActive. Adding comments instead would leave every call site misleading.

The ...View aliases mostly point at the same instance, so I drop most of them. I keep errorCountStateView aliasing hintsLeftState for now, because it may still have users; that needs a check. currentDifficulty must still be declared before addNumbersLeftState, and that comment has to be updated too. The tests only need new names. The milestone card should still show once and clear on close, and a later score of 125 should still queue a single pending move with no new card. The hint credit of 5 should land in hintsLeftState, and a failed ad load should leave it unchanged.